The example's startup output folds "loaded" and "functional blocks tab took the item" into one line labelled "1-2". It should report loading as its own step, naming which block class was actually loaded, so each numbered step reads separately and the loaded block is visible.

Right now the constructor prints one message, "1-2. loaded; functional blocks tab took the item: …", followed by the result of tabTakesItem on CreativeModeTabs.f_256791_. Nothing in it shows what was loaded. If ImageMod.IMAGE_BLOCK pointed at the wrong object, this line would still read the same. I'll split it into step 1, which gets ImageMod.IMAGE_BLOCK.get() and prints its simple class name, and step 2, which keeps the tab check unchanged. Then the numbering runs 1, 2, 3 into the renderer registration step, and the "3." message stays as it is.

Calling get() on the block supplier this early could fail if registration hasn't happened yet. That failure would be useful, though, because a broken registry now shows up at step 1 and not later. Along the same lines, the keep test should compare the client entity's m_187482_() output against an explicit expected string: HeightScale 3.0, ImageName taken from world.files.get(1), IsGlowing true, Resolution 2.0. Comparing server against client only proves the two sides agree, not that either holds the expected values.